A survey site's GPS position is held in a field called stationSeries on SurveySite. That name reads like a series of station values, not a single latitude/longitude/altitude fix, and it is easy to confuse with the separate station and milepost fields. The field should carry a name that plainly says it is the site's location, everywhere it is used, so the code is easier to read and maintain.

In TSSActivity's nearest-site selection, the starting point is the recent cached fix from viewModel.getRecentCache(). If there is none, it falls back to viewModel.currentPoint.stationSeries. Each candidate site is skipped if it is null, has undoneCount of zero, is the current site, or has a null fix; otherwise its stationSeries is compared by distanceTo. The debug log prints sel.stationSeries latitude and longitude. The field is a single GpsFix, so stationSeries is a misleading name next to the real station and milepost fields. I am renaming it to location on SurveySite and updating every reader and writer. This is a pure rename, with no change to behavior or null handling.

Because the name changes on a public field, every access has to change at once or the build breaks. That covers PromptView, SettingsClickListener, SiteFragment, SurveyDatabase, SurveyXmlCodec, SiteClonerFragment, and comments that mention the old name. The XML element names (latitude, longitude, altitude) and the database calls stay as they are, so saved data is unaffected. A compile plus an existing nearest-site or XML round-trip test should confirm it. I should also grep for any other uses of the old name, including reflection or string references.